In the local video picker view of the recording screen, the field that holds the media loader is named `mediaItemLoaderb`. The name is unclear and carries a stray trailing letter. It should get a plain, descriptive name so the code reads clearly and is easier to maintain.

The view holds a final `MediaLoader` instance under the name `mediaItemLoaderb`. The field is used in two places. During setup it is initialized with the hosting `BaseActivity` and the view as callback. When drafts are reloaded it starts loading, after `items` are cleared. The odd "b" suffix and the "Item" wording suggest nothing, and they hide that this is simply the view's media loader. Renaming it to `mediaLoader` matches its type and sits well beside `loaderManager`. Related cleanups in other classes give the same kind of plain names to `avatarUrl`, `pageSize` and `position`.

This is a pure rename of a private field, so behaviour does not change. The init call and the `startLoad` call keep their order and arguments. I need to update every reference in this class. Because the field is private, no other file should refer to it, though a quick search is still worth doing. A compile plus the existing picker flow is enough to check it. No new test is needed beyond confirming that loading still starts after drafts are queried.